Nothing checks that the reports the SDK collects before uploading is allowed actually reach the server later. A failed did request should be kept as a failure report, and the environment check as its own report. Both must arrive once upload starts, the environment report carrying the eGid. Without a test, a change to the report queue could drop them silently.

The existing tests in KDfpTest cover did and eGid answers, including a server failure that comes back as code 500. None follows the report pipeline across the moment upload becomes possible. In the scenario I care about, the did request fails while the server is failing and the callback gets -1. Then the server recovers and the eGid is fetched. Calling doEGidEnv(null) should start the upload, and the queued failure event should go out first.

I am writing a regression test rather than touching the queue logic. It asserts that exactly one report is sent at that point, that its id is "100111", and that the first log entry in its data has event 3. The environment check should not be sent yet. It should sit in the "queue" entry of the "dfp_report" preferences, which I poll for "100101" with waitFor because queueing is probably asynchronous. After onHostLaunched the second report should arrive, and its "egid" must equal the value the eGid callback received. DfpTestSupport.reset now also turns debugEnabled off, so earlier tests cannot change the upload behaviour in this one.